The fit-for-play dialog's dismiss callback in LoginHelper depends on `DeferredAction` from an unrelated UI package, just to run `onFail`. This cross-module coupling is fragile. The dismiss path should still run `onFail` when it is present, and it should no longer depend on that outside helper class.

When fit-to-play is on and a host view exists, LoginHelper shows an AlertDialogType.FIT_FOR_PLAY dialog. That dialog gets a LoginRetryAction for retry and `DeferredAction(onFail, 25)` for the other outcome. `onFail` is nullable, and the 25 argument's meaning is unclear to me, so I need to check what DeferredAction does with it. If it is a delay, replacing it with a direct call changes the timing. The coupling is the real problem: a login helper should not import a class from another module's ui.models package just to invoke a Runnable.

I'll pass a plain Kotlin lambda, `{ onFail?.run() }`, and drop the import. This matches the other callback handlers, which cast to `(Any?) -> Any?` instead of bespoke lambda types. The dialog's parameter type has to accept a function type, so I must confirm it does. A test should check that dismissing the dialog runs `onFail` once, and that a null `onFail` causes no crash.